The small track-info helper classes around Audio238743 store the audio item in a field called `val$item` and name their constructor parameters `audio238743` and `audioItem`. These names are unclear and hard to read. They should read plainly as `outer` and `item`, and behaviour should stay exactly the same.

ShowTrackInfoRunnable238743 keeps a reference to the Audio238743 in `outer` and the AudioItem in `val$item`. Its constructor takes `audio238743` and `audioItem`. The `val$` prefix is an unclear form for a field and makes the body noisy. `run()` reads the title and description from it, and the parameter names just repeat the type names. I'll rename the field to `item` and the constructor parameters to `outer` and `item`. The assignments then need `this.` to tell field from parameter, and they already use it. Everything `run()` does stays the same: the dialog calls, the cleared fields and the order they are set.

The same pattern appears in TrackInfoLoadedCallback238743 and LiveStreamInfoListener, and a similar constructor sits in TrackInfoErrorRunnable238743. I'll rename those too so they stay consistent. The field is package-private, so I still need to check whether anything else in the package reads `val$item` directly. This is a pure rename, so no new test is needed. The existing track-info dialog behaviour should keep working unchanged, and a clean compile confirms no references were missed.